The DAO query callables, such as the one that loads contacts, find their cursor columns through a helper called `P_2.k` in package `i`. The name says nothing about what it does, so anyone reading or debugging the query code has to go and find it. I want every DAO callable to find its columns through the column-lookup utility that Room itself provides. Reads of contacts, messages, users, friend requests and file transfers must return exactly what they return today. The query layer should then depend only on the database library, not on this odd helper.

Every branch of these callables does the same thing. It runs the prepared statement through `DBUtil.query` against the DAO's database. It then resolves each column index once, before reading any row, with `P_2.k(cursor, "column_name")`, and builds entities from those indexes. The contact callable has two such branches. One moves to the first row and returns a single `Contact`, or null when nothing matches. The other fills an `ArrayList` sized to `cursor.getCount()` and returns an empty list when there are no rows. Both resolve the same ten columns, from `public_key` through `draft_message`.

The problem is not a wrong result. It is that the column lookup goes through `P_2.k`, whose name is unclear and whose package `i` has nothing to do with the data layer. Reading the callable does not tell you whether a missing column throws, returns -1, or does something else. That is the one thing you need to know when a schema and a query drift apart. Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)`, whose name states exactly that contract. I will call that instead and import `CursorUtil` next to the existing `DBUtil` import, so both helpers come from the same library.

I could call `cursor.getColumnIndexOrThrow(name)` on the Android cursor directly, which also needs no extra import. I prefer Room's utility for two reasons. It matches the `DBUtil` call these methods already use. As I understand it, it also deals with some cursor implementations that report column names wrapped in backticks, which the plain cursor method does not do. Room's own generated DAO code uses it for the same lookup, so the callables read the way a Room user expects.

Before switching, I need to confirm what `P_2.k` actually does. It probably delegates to the same lookup and throws on a missing column. If it instead returns -1 or quietly falls back, a query that lacks a column used to fail later and differently, and would now fail at the lookup. I should check that. None of the row-reading code changes: the `moveToFirst` handling, the null result for an empty single lookup, the empty list for an empty multi-row query, and the getters that use the resolved indexes all stay as they are.

The same swap belongs in every callable that uses the helper. That covers the message and user branches in `MessageUserQueryCallable`, both branches of `FriendRequestQueryCallable`, and both branches of `FileTransferQueryCallable`, along with any other DAO callable that imports `P_2`. Each file also drops its `import i.P_2;`. Whether `P_2` can be deleted depends on whether anything outside the DAO layer still calls it. That needs a search before anyone removes it.

Tests should run against an in-memory Room database. For each DAO query, insert known rows and check that every field of the returned entity holds the value from the right column. This catches any index mix-up. Single-row queries should return null on an empty table and only the first row when several match. List queries should return an empty list, not null, when nothing matches, and all rows otherwise. One more test should pass a cursor that lacks an expected column and assert that the lookup throws, which pins down the "or throw" behaviour the new call promises.